Across the activities, the field holding the application's AppController carries an arbitrary numeric suffix that differs from class to class: appController1 in ActivityFeedActivity, appController8, appController15, appController35 and so on elsewhere. The numbers mean nothing, and they make the same concept look different in every screen, which hampers reading and searching. Every activity should use the same plain field name for this reference. Behaviour must not change.

In ActivityFeedActivity the field appController1 is set in onCreate to the Application cast to AppController, but only when the identity-server preference equals "true", ignoring case. Otherwise it stays null. It is passed to FeedAdapter in two places: the initial construction in onCreate, and the fallback in the loadFeed response handler when feedAdapter is null. The comment above the assignment also names appController1. The other activities follow the same pattern with their own numbers, such as appController8 in PdfViewerActivity and appController19 in DetailGoalFeedActivity. The suffixes are unclear in origin and carry no meaning, so I am renaming every one to appController.

This is a pure rename. The preference check, the null-when-disabled behaviour and the arguments given to FeedAdapter stay as they are. I also update the comments that mention the old names, so they do not point to fields that no longer exist. The fields are private or package-private inside each activity, so the rename probably stays inside each class. I still need to check that no class outside these activities reads, for example, DetailGoalFeedActivity.appController19 directly, and that no subclass already declares a field called appController that the new name would shadow. Tests do not need new cases. The existing behaviour to keep is that the adapter receives null when the flag is not "true" and the application instance when it is.